The cart data interfaces return streams typed as `x31`, and `syncCart` takes an `ow0`/`qu0` continuation. These names come through `com.instabug.apm` and are unclear, so it is hard to tell what callers actually receive. The cart repository contracts should instead use the standard Kotlin coroutines types: a `Flow` of results, and a `Continuation` over `Unit`. Without that, callers and implementers cannot write or read cart code against the normal coroutines API.

`CartRemoteRepository` declares `addToCart`, `getCart`, `observeCart`, `requestStock` and `updateCart` as returning `x31<...>` wrapping `el1` or `dl1` results. The static `addToCartDefault` helper in `DefaultImpls` also returns a raw `x31`. The implementing classes provide `collect(y31)`, which fits the shape of `Flow` and `FlowCollector`. So I'm swapping the import and the return types to `kotlinx.coroutines.flow.Flow`. I'm keeping the `el1`/`dl1` result wrappers and `ErrorResponse` as they are, because their meaning is a separate question and changing them would widen the work. The default-argument helper keeps its logic: a non-null trailing object still throws `UnsupportedOperationException`. Only its return type changes.

Every type that implements or consumes this contract has to move together or compilation breaks. That includes `CartRepository`, where `syncCart` also switches to `Continuation<? super Unit>`, plus `CartRepoImpl` with its `FetchCartFlow` and emitters, and `CartRemoteRepoImpl` with `AddToCartFlow` and the others. Any callers in view models or tests that reference `x31` or `y31` still need a look. A test should show that `addToCart` and `fetchCart` still emit the same `el1` values when collected as a plain `Flow`. It should also check that a fetch with the cache enabled and a non-null cached cart still returns the local cart without calling the remote repository.